On the risk review questionnaire, if I tick options on a multiple-choice question and then untick all of them, the question still counts as answered. The complete button stays enabled with its "all answered" colour, so an assessment with an empty answer can go through. A question left with nothing selected should count as unanswered again.

Right now `setmeasureAnswer` puts whatever string it gets into `map` under the key `position + 1`. It then checks whether `map.size()` equals `riskReviewList.size()`, and if so it colours `tvAppraisaComplete` and sets `isAllSelect`. For the multi-choice case (type 2), the caller joins the selected option keys with commas. When nothing is selected, that gives an empty string. The empty string is still stored, so the question keeps counting toward the map size. The existing comment says the flag is never cleared here. So once the map is full, an emptied answer leaves the questionnaire looking complete.

The fix is to handle an empty `stringBean` by removing the entry for `position + 1`, clearing `isAllSelect`, and returning early. The other option is checking for emptiness in the type 2 caller. I prefer putting the guard in `setmeasureAnswer` because it covers every caller and keeps all updates to `map` and the flag in one method. Removing a key that isn't in the map does nothing, so that case is fine. One gap remains: I don't reset the button background, and whether the stale colour matters still needs a look. The comments in both places need updating. A test should cover this: select all answers, then empty one multi-choice answer, and check that `isAllSelect` is false and the map no longer holds that key.